The store product parser still refers to the old helper package and to outdated names on the shared settings and config models. Other classes have moved or renamed these, so it no longer compiles against them. It needs to line up with the current names so the app builds again.

The rest of the project has moved to a new layout. ActivityHelper now lives under the robin.db package. Settings exposes the filter toggle as sortFilterEnabled, and AppConfig keeps the Shopify domain in shopDomain. The product parser already imports its models from com.qualaro.model, but it still imports ActivityHelper from robin.helper, checks Settings.showFilters, and writes AppConfig.shopifyDomain. Those names probably no longer exist, so this file is one of the places breaking the build. The fix is to point each reference at its new name rather than add aliases or keep the old fields around. LoginActivity and SplashScreenActivity are already being moved the same way.

Behaviour should not change. Filters are still parsed from the same response whenever the toggle is on, even when no platform matched. The Shopify branch still reads the "shopifyDomain" JSON key, and only the field it writes to is renamed. Any other readers of shopifyDomain or showFilters still need a look. A test should confirm that a Shopify payload fills AppConfig.shopDomain and that filters are parsed only when sortFilterEnabled is true.